The activities and services have picked up small readability issues. These include redundant casts on findViewById results, a bare 0 passed as the SharedPreferences mode, variables declared only to be reassigned on the next line, and temporaries that are used once. The recharge report screen shows all of these, and they make the code harder to read. The code should be tidied so intent is obvious at a glance, with no change in behaviour for users.

In the recharge report activity, onCreate casts each findViewById result to TextView, LinearLayout or ListView, although the assigned field types already fix the result type. It opens the "MobileDialer" preferences with mode 0, which means MODE_PRIVATE, but a reader has to know that. It also declares the ConnectivityManager as null and then assigns it on the next line. setStatusIcon puts the drawable id into a final local only to pass it straight to SetReportStatusIconTask.

I want each of these written in its plainest form. Generic inference on findViewById lets me drop the casts. MODE_PRIVATE names the same value, so the preferences file is unchanged and stored username and password still load. The ConnectivityManager cast stays, because getSystemService returns Object. The ternary can go directly into the handler.post call. None of this changes control flow or values.

The same cleanup applies across the app wherever 0 is passed as the preferences mode or view lookups are cast. That includes the signup, login, in-app purchase, main GUI and dialer service classes. In the in-app purchase class and the Firebase instance ID service I also rename parameters and locals whose names don't say what they hold. Since behaviour is meant to be identical, the check is that the project builds and that the report screen and login still read the saved credentials.